In ProductsActivity, the two loops that build the selected specification values for a product give the chosen DetailBean.NomeList.Value the generic local name obj. That name says nothing about what it holds and reads poorly next to valueobj. Give it a descriptive name so the spec-building code is easier to read and maintain, with no change in behaviour.

Both loops do the same work. For each attribute position i they create a MyValue, set its name, and read the selected index from value[i]. They then take the chosen entry from bean.getNome_list().get(i).getValue().get(index), copy its getAttr_value() into valueobj.value and its getValues_all() into valueobj.values_all, and add it to argsList. The first loop takes the name from bean.getName() and the second from the nome list entry. The intermediate local is called obj, which is vague and sits next to valueobj, so the two are easy to confuse when reading.

I plan to rename the local to nomeValue in both loops, so the name matches its type and where it comes from. I will not pull the shared lines into a helper, because the two loops set the name from different sources and this is meant to stay a pure rename. The variable is local to each loop body, so no other code needs to change. Behaviour stays the same, so the existing spec-selection paths are enough to check it.